The group-detail binding class, like its sibling bindings for the group-invitation list, group cooldown-exempt and friend-detail screens, still depends on a local viewbinding package instead of the standard AndroidX view-binding library. These hand-maintained bindings should use the same interface and child-view lookup that the AndroidX library provides to generated bindings. That keeps them interchangeable with the rest of the app's view-binding code, and the local package can then be retired. The binding's behaviour must not change: the same views are required, in the same order, with the same missing-view reporting.

Right now FragmentGroupDetailBinding implements a ViewBinding interface from a local viewbinding package. Its bind method uses FileSelectionTracker.findViewById for each of its 24 views. The method is a labelled missingId block. It sets id to a ResourceIds constant, looks the view up under rootView, and breaks out on the first null. Code after the block then reports the id that was last assigned. The function bars come first, then refresh_layout and rv_members, then the three viewGroupLine views typed as plain View, then view_title_bar.

The problem is the dependency. The helper's name, FileSelectionTracker, does not describe what it does here, and the binding is tied to a package that duplicates the AndroidX library. The sibling bindings are in the same state. The friend-detail one uses BindingRoot and ViewLookup from the same local package, and the invitation-list and cooldown-exempt ones use the same two imports as this file. I want all of them on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, so one lookup path serves every binding.

I'm doing this as a direct swap. Each call becomes ViewBindings.findChildViewById(rootView, id), and the two imports are replaced. The alternative would be to keep a thin local wrapper that forwards to AndroidX. That only keeps the odd naming alive and adds a layer with nothing to show for it. A plain rootView.findViewById would also work, but it would break consistency with the other bindings in this set, which are moving to the library helper. The class already declares implements ViewBinding, so in this file only the import changes that name's meaning. For friend-detail the implements clause also has to change from BindingRoot. I need to confirm that the AndroidX interface's getRoot contract matches what these classes already expose. They are non-null roots, so that should be fine.

The semantics to watch are what findChildViewById returns compared with the old helper. It searches the descendants of the root and returns null when nothing is found. The missingId logic relies on exactly that null. If the old helper behaved differently, for example by throwing, or by matching the root's own id, the error path could shift, so that still needs a look. The generic return type also matters. Assigning to CommonFunctionBar, SwipeRefreshLayout or CommonTitleBar compiles through type inference, so a view that carries the right id but has the wrong widget type would fail with a ClassCastException and not with the missing-view message. That matches the existing behaviour as far as I can tell, and the three plain View fields still only check presence. The lookup order stays the same, which keeps the documented rule: when several views are missing, the message names the first one in order, cfb_group_avatar ahead of rv_members.

Beyond these four bindings, the module's build file probably needs the androidx.viewbinding dependency if it isn't already present transitively through view binding being enabled. I should search for any remaining imports of the local viewbinding package, FileSelectionTracker, BindingRoot and ViewLookup, and update those files too before deleting the package. Callers that typed variables as BindingRoot would break and need updating.

For tests, I'd pin down three cases. First, bind on a fully populated fragment_group_detail inflates and every field is non-null. Second, removing a single view, such as rv_members, produces the exception that names that id. Third, removing both cfb_group_avatar and rv_members names cfb_group_avatar only. A similar first-missing check on the friend-detail binding would cover the interface switch there.